The PEQ "save coefficient" stage still uses the old stage vocabulary for its manager, command type, reply hook and status flags. It needs to follow the shared PEQ stage base contract like the other stages, so the stage sequence can drive it and read its result consistently.

Today the stage sets commandId to 0x0A01 and subCommand to 0x5B. Its buildPacket builds an NV-key write from host.getPeqCoefTargetNvKey() and host.getSaveCoefPaload(), logs the raw bytes, and then builds the same packet again to return it. handleResponse sets done when opCode is 0 and failed for any other value. The PEQ stage base now documents a different contract: the reply's race id and type must match commandId and cmdType, and the reply goes to onPacketReceived, which sets isDone or hasError. This stage has to use those names or it will no longer plug in.

I will only rename here: subCommand becomes cmdType, host becomes mgr, handleResponse becomes onPacketReceived, and done and failed become isDone and hasError. The values and success rule stay the same. The sibling stages (SaveUiData, SaveUiPeakData, SaveUiExtData, UpdatePeqSubset, RealTimeUpdate, ReadUiSupportLDAC, SetPeqGrpIdx) get the same treatment. The base also has a peqMgr field, so I still need to check where mgr is declared. Tests should check that opCode 0 gives isDone, a non-zero opCode gives hasError, cmdType is 0x5B and commandId is 0x0A01, and the packet uses the manager's coefficient key and payload.